In the whole-order discount popup, typing a total can produce a bogus discount or an arithmetic failure. This happens when the order has nothing discountable, or when the typed total is below the non-discountable amount. Such entries should be refused with an error message, and no discount should be applied.

When a total is entered, PopHangEntireDiscount first subtracts cannotDiscountAmount from the typed value to get promUsedAmount. It then scales that by one hundred and divides by canDiscountAmount. Nothing guards either input. If canDiscountAmount is zero, BigDecimal.divide throws. If the typed total is below the non-discountable part, promUsedAmount goes negative and yields a negative percentage. The minimum-discount check that follows probably isn't meant to catch that. I'd rather reject both cases right at the point of computation. There I can toast "折扣出错" and return false before dividing, instead of catching the exception or clamping the percentage. Clamping would quietly apply a discount the cashier never asked for.

A zero promUsedAmount with a positive discountable part still passes, because it is a legitimate full discount. For the test, I set up an order where the discountable amount is zero and the cashier types 20 against 20 non-discountable. That is exactly the (20 − 20) / 0 case. After ENTER, the test asserts that the confirm callback never fires, so the applied value stays null.